The ad adapters build their failure messages through a helper whose entry points go by many names: `message`, `adError`, `adErrorWithCode`, `loadError`, `loadErrorWithCode`, `create`, `sdkMissing`. Each ad type ends up using its own variant. We want one consistent way to format an ad failure, with or without a platform error code, across reward video, full screen, splash and native ads. That keeps the callbacks predictable and the helper easy to maintain.

In this reward video class every failure path except the null-`adError` one calls `AdErrors.message`. That covers the null ad, the invalid ad, the already-shown ad and the missing `RewardVideoAD` class. There is also an overload that takes an error code and message in `onError`. Other adapters reach the same kind of string through `adError`, `adErrorWithCode`, `loadError`, `create` and `sdkMissing`. The native adapter even nests `create` inside `create`. So each ad type uses a different name for what is probably the same formatting. I am standardising on `AdErrors.format(type, detail)` for plain messages and `AdErrors.formatWithCode(type, code, msg)` when the SDK gives a code. I keep a separate name for the coded variant instead of overloading `format`. That makes the call sites say whether a code is involved, and it avoids overload confusion next to `message`'s current code overload. Missing-class details go through `classNotFound` everywhere instead of `sdkMissing`.

Behaviour here should not change. The guards and their order stay the same. The empty detail string for an invalid ad stays, and the null-`adError` case still reports "no ad filling" directly. The helper itself has to offer `format` and `formatWithCode`. The old names are probably removed once every adapter is switched, so any other caller still needs a look. A test should pin down that `format` and `formatWithCode` produce the same text the old helpers did for these inputs, including an empty detail. It should also check that each failure path here still reaches `onVideoAdFailed` exactly once.